Our button calls go through several older styled-button entry points. Each one names the same arguments differently: contents, buttonState or state for the button state; buttonStyle for the style; foregroundColor or tint for the color. The flow top bar's refresh button is one of these callers. It should use the design system's single SfButton API, so every screen calls buttons the same way. It should still look and behave as it does today.

Right now FlowTopBarRefreshButton renders only when showRefreshButton is true. It calls SfStyledButton and passes the ButtonState as contents. That state holds a LabelIconState with the refresh utility icon and the "try again" string. The call also passes a modifier that clips to CircleShape, buttonStyle = SfButtonStyle.Text, foregroundColor set to the scheme's contrastSecondaryColor, and onRefreshClick. Other callers name the same state argument buttonState or state. That inconsistency is why we are moving everyone to SfButton with state and style.

The exit-confirmation, dependent-picklist, WOLI row and data-capture modal screens move together. In this file I swap the import and rename contents to state and buttonStyle to style. The color is the part I have to be careful with. The closest parameter on SfButton is containerColor, and the WOLI row makes the same choice for its old tint. I still need to check whether containerColor tints the icon and label for the Text style, as foregroundColor did, or paints the background instead. If it paints the background, the refresh button would change appearance. The shared test tag and analytics id should stay untouched.

A test should pin down three things. The button is absent when showRefreshButton is false. It is present under its tag when the flag is true. Clicking it invokes onRefreshClick.